The password and login screens compare server error codes against raw numbers such as 100021500, and the same literals are repeated across presenters and activities. This is hard to read and easy to mistype. The codes that map to local messages or special handling should be referenced by meaningful names from a single shared place, with behaviour unchanged.

In PasswordPresenter, both the updatePwd error handler and the second password error handler take an ApiException. Each one checks whether getCode() equals the bare literal 100021500 and, if so, replaces the message with login_error_code_100021500 before calling mView.onFailure. ChangePwdActivity, the login activity and SetPwdActivity repeat the same kind of literal checks, and LoginPresenter both throws and compares 100021408. Nothing says what these numbers mean, and a typo in one place would silently break the mapping.

I'll swap these literals for named constants on HetLoginSDKErrorCode, for example CURRENT_PWD_WRONG for 100021500. I'll use the same class in the other login-biz files. The third-login module gets its own HetThirdLoginErrorCode because it is a separate module. I'm not moving the string lookup into the constants class. The resource names stay keyed by number and the messages resolve through the activity context or, in LoginPresenter, AppDelegate's app context, so this remains a pure rename. Each constant must hold exactly the old value. A small test should assert CURRENT_PWD_WRONG == 100021500 and that an ApiException with that code still produces the localized message. Non-OK results still pass s.getMsg() unchanged. Codes 100021104 and 100021103 in the login activity probably stay literal for now.